The dashboard tests only ever log in as the default agent, so nothing checks that an agent's enabled services actually gate the dashboard tiles. An agent who is enabled only for recharge should be able to open recharge from the dashboard, but tapping a service they don't have, such as bus booking, must not launch that screen. I want a test that signs in as a second agent with a restricted service set and pins this behaviour down, so a regression that opens disabled services to agents gets caught.

Right now the login helper in the start-job tests is hard-wired to "agent01" with "Pass@123". It logs in, expects the OTP screen, types the OTP the fake server generated for "agent01", taps verify and asserts it lands on MainActivity. Every existing test goes through that one agent, so nothing exercises how the dashboard behaves for an agent with a narrower set of services.

To cover that I need to log in as someone else. Rather than copy the OTP flow, I'll split the helper: a version that takes a login id and password and does the real work, with the existing no-argument version delegating to it with the old credentials, so current tests are untouched. The important detail is that the OTP lookup has to use the passed-in login id too. Otherwise the second agent would be given agent01's OTP and verification would fail.

The new test registers "agent02" on the fake server with the recharge merchant id from Constant (RECHARGE_MID) as its only service, signs in, and then taps tiles on MainActivity. I'll check which activity was launched by asking Robolectric's shadow for the next started activity and comparing the component class name, treating a missing intent or a missing component as "nothing started". The services list probably loads asynchronously after login, so the recharge tap goes inside Screens.waitFor and is retried until RechargeActivity actually starts. That also drains the started-activity queue, so the bus booking check that follows isn't confused by an earlier intent.

For the negative case I tap llDashBusBooking and assert that the next started screen is not BusBookingActivity. I'm deliberately not asserting that nothing started, because the app may legitimately show a toast, a dialog or some other screen for a disabled service. I only want to fix the rule that a disabled service's screen must not open. I still need to check that server.addAgent accepts this argument order (id, password, name, phone, email, balance, services), and to add the imports for Intent, assertNotEquals, the two activities and Constant.